Pro mode's manual focus flow cannot be exercised end to end. Opening Focus mode from the Fn menu should show a popup titled "Focus mode" with its value picker, and no ISO submenu. Today the popup title and submenu visibility do not follow the pro-mode UI state, so MF cannot be picked reliably. I want a test for that job: choose MF, hold FAR on the MF slider, and see the focus distance and AF-off reach the capture request. Then open the focus magnifier, check its zoom ratio, and tap to close it. Also check that the pro lens slider lists only the logical cameras.

The pro test class covers P mode controls: EV via the dial and white balance via a described button. Nothing drives focus. The Fn popup's bindings for this flow never react to the UI state. In both the options-dial binding and the dial-title binding, setProModeCommonUiState only stores the field. It sets no dirty flag, does not notify, and requests no rebind, and onFieldChange is an empty switch. The title text, the value area and the ISO submenu therefore never track the LiveData in ProModeCommonUiState. Opening Focus mode from the Fn button would leave the title blank and the picker hidden or stale, so a test cannot find "MF" by description.

I'll fix the bindings the way generated data binding does it, not patch visibility by hand in the fragment. The binding layouts already name these fields, so the observable slots belong there. In the options dial, three LiveData slots cover the popup, the ISO submenu and the EV submenu. The dial title has two slots, for the title text id and the value text id. Each setter raises its own dirty bit and calls requestRebind. onFieldChange marks a slot dirty when the field id is BR._all. executeBindings re-registers the LiveData through updateLiveDataRegistration and pushes values through BindingAdapters.setVisible and setText. The invalidateAll masks and the observable count given to super must grow to match: 3 and 0x100 for the dial, 2 and 0x8 for the title. If they are off by one, a bit gets reused or an update gets lost. There is one edge case: the UI state can be null before the fragment sets it. The code must then fall back to safeUnbox of null and not dereference it.

For the test, I reach MF the way a user does. I tap fn_button, tap the "Focus mode AF-C" entry, and assert the title reads "Focus mode" and the ISO submenu is GONE. Then I pick "MF" in the picker and close the Fn menu. To move focus I dispatch ACTION_DOWN on mfSliderFar, idle while it is held, then send ACTION_UP and let things settle. The seek bar progress should then be above zero. The request should carry CONTROL_AF_MODE_OFF and a LENS_FOCUS_DISTANCE that equals the FOCUS_DISTANCE setting and differs from the value before. Comparing with the settings value, not a hard-coded number, keeps the test independent of the step size.

For the magnifier, I click focusMagBtn and idle. The menu should be VISIBLE, and CONTROL_ZOOM_RATIO should equal the FOCUS_MAGNIFICATION_RATIO setting. A click on the menu root should bring it back to GONE. In the existing proControlsSetTheCamera test I add a check that sliderWide is VISIBLE and sliderWidePhysical is GONE. This pins down that the pro lens slider offers only logical cameras. The new test needs assertTrue and MotionEvent imports.

Finding described views by hand is tedious, so I'll extend the view dump in Start. It will print a view's content description when it differs from the TextView text, since that is what click:desc= matches. It will also print a SeekBar's progress and max, which makes MF slider movement visible while debugging. That needs the SeekBar import.